The view binding classes look up their child views through `R.ViewIds.<name>`, which is not the usual nested class for view IDs. The lookups should go through the standard `R.id` class so the bindings resolve IDs like the rest of the app and keep compiling and finding their views.

Right now `ColorSelectorBinding.bind` sets `id` from `R.ViewIds.blueButton`, `brownButton`, `greenButton`, `orangeButton`, `purpleButton` and `redButton`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The other binding classes use the same pattern, including `GeofenceItemBinding2`, `ShareLocationBinding`, `UnitControllerBinding` and `FullscreenVideoBinding`. View IDs normally live in `R.id`, so `R.ViewIds` is the odd one out. Pointing every lookup at `R.id.<same name>` lines these classes up with the convention. The field names stay as they are, including the underscored ones like `dialog_container`, `back_view` and `tv_title`.

I am only swapping the class qualifier. The null checks, `break missingId`, casts such as `(ConstraintLayout) rootView`, and the order of lookups stay untouched. This has to cover every binding file, not just this one. I should also search for any other reference to `R.ViewIds` and check that each name really exists in the layouts. A test should inflate each layout and check that `bind` returns without taking the missing-ID path.